SDKManager's ad callbacks are typed with `kotlin.jvm.v.a` and `kotlin.v1`. These names are unclear and do not match the ordinary Kotlin function types that the ad bridge's start methods expect. As a result, the class does not line up with the ad module it calls into. SDKManager should build against the standard Kotlin types so interstitials, reward videos and the cold-launch splash keep working. The script must still receive the same events at the same moments: onAdLoaded, onAdShow, onAdOver, onAdError and onReward.

Today SDKManager passes anonymous classes of `a<v1>` into `adBridge.startInterstitial`, `startRewardVideo` and `startColdLaunchSplash`. Each overrides `invoke()` to return `v1`. These callbacks log, call `sendAdStatusToScript` with the event name, or flip `setPlayRewardVideo(false)`, and then return null. The types come from `kotlin.jvm.v.a` and `kotlin.v1`, which are unclear names. The bridge (SQAdBridge) declares its callbacks as Kotlin `() -> Unit`. Seen from Java, that is `kotlin.jvm.functions.Function0<Unit>`, so the existing anonymous classes do not fit the parameter types.

The fix is small. I swap the two imports for `Function0` and `Unit`, then retype every anonymous class and its `invoke()` return. I considered moving these call sites to Java lambdas. I am keeping the anonymous-class shape instead, because it leaves each body exactly as it is and keeps the change a pure type fix. Each `invoke()` keeps returning null as before; the bridge only calls these callbacks and does not use what they return.

Kotlin default parameter values in SQAdBridge are not visible from Java unless `@JvmOverloads` is present, so every call has to pass all callbacks explicitly. The existing calls already do this. Interstitial and reward video pass three callbacks. The splash passes two, after `activity` and `frameLayout`. The fourth call site, the silent interstitial near the end, passes three no-op callbacks and needs the same retyping. I also still need to check whether other Java classes in the project use the old types; they would need the same treatment.

Behaviour at the edges now follows the new delegates. DelegateInterstitialNew calls `onClose` immediately when the pool yields no ad. In that case the script gets "onAdOver" without ever seeing "onAdLoaded". It also calls `onClose` when the show fails, not only when the ad closes. For the reward video, the `inValid` slot is the one that clears `setPlayRewardVideo` and sends "onAdError". The `onReward` slot is the one that clears it and sends "onReward". The position of each callback in the argument list matters, so I keep the order as it is. In the splash, the finish callback still removes `parent` from `container` before "onAdOver" goes out, as its comment says.

A test should first confirm that SDKManager compiles against SQAdBridge. It should then check the mapping from each callback slot to its script event. For interstitial, the slots must produce onAdLoaded, onAdShow and onAdOver in that order. For reward video, onAdShow, onAdError and onReward. For the splash, onAdShow, then removal of the view, then onAdOver. It is also worth pinning that the no-ad interstitial path delivers onAdOver to the script.